In the candy subsidiary adapter, the amount formatting rounds with a bare magic number for the rounding mode, and a comment has to explain that 4 means half-up. Make the rounding mode read clearly in the code, keeping the formatted output exactly the same.

Right now the adapter builds a BigDecimal from coinnum and calls setScale(10, 4). The comment beside it notes that 4 is BigDecimal.ROUND_HALF_UP, so every amount gets ten decimals: "1.5" becomes "1.5000000000" and 0.12345678905 becomes "0.1234567891". A bare 4 is easy to misread or to change by mistake, and it only makes sense because of that comment. Passing BigDecimal.ROUND_HALF_UP by name keeps the same integer value, so the behavior does not change. The comment can then drop the note about what 4 means and just say the value is rounded half up. The code could also move to RoundingMode.HALF_UP, which avoids the deprecated int constant. I am not doing that here, because the goal is only to make the existing call readable with no change in output.

The NumberFormatException on non-numeric text stays as it is, and so does toPlainString, which keeps exponent form out of small values like 1E-7. A test should confirm that "1.5" formats as "1.5000000000", that 0.12345678905 rounds up to 0.1234567891, and that 1E-7 prints as "0.0000001000". The sign handling after this step should come out the same as before.